When a Drive sync fails because of a network drop, a connection error or a server error, the sync adapter logs the failure and swallows it. The sync framework believes the pass succeeded and does not schedule a retry, so changes sit unsynced until something else triggers a sync. Transient I/O failures should be reported as errors so the framework retries later.

Right now onPerformSync wraps syncAdapter.sync() in a chain of catches for InterruptedIOException, InterruptedException, ConnectException, the Google JSON response exception (the type com.google.a.a.b.b.c, whose name is unclear) and finally Exception. Each branch only logs, and syncResult is never touched, so the framework sees a clean pass. A second gap is in DriveSyncAdapter. When building the Drive client fails for any reason other than access still needing to be granted, it prints the stack trace and leaves driveService null. sync() then returns quietly, so even a catch that recorded errors would see nothing.

I'll bump syncResult.stats.numIoExceptions in the interrupted-IO, connect and server-error branches. In the generic branch I'll bump it only when the exception is an IOException. InterruptedException is left alone because it means the sync was cancelled, not that it failed. On the DriveSyncAdapter side, the build failure gets stored, wrapped in an IOException if needed, and sync() rethrows it. The grant-access case still returns silently, since a retry can't fix it until the user acts. The catch order has to stay specific-before-Exception. A test should check that a connect failure or a stored build failure raises numIoExceptions, and that interruption and the grant-access case leave it at zero.